Two stage test classes, StageRulesTest and StageMovesTest, each carry their own copy of the helpers that turn a cell's grid coordinates into the position a character stands at in that cell. The copies are identical, with the same comment: 10800 + 1600x and 800 + 1600y, with the player starting in cell (1,1). Keeping two copies means the layout is stated in two places, and the two can drift apart if one is ever changed. The conversion should be defined once, in the shared stage test setup, and every stage test should use that single definition.

Right now StageRulesTest and StageMovesTest each declare package-private static cellX and cellY methods. The bodies are the same in both: cellX returns 10800 + 1600 * x and cellY returns 800 + 1600 * y. The tests use them all the time. They pass them to walkTo as targets and compare them against getPosX and getPosY. StageRulesTest also uses them to place curtain-fire shots at cells (4,4) and (10,10). The grid geometry is a fact about how StageWorld lays out a map, but each test class copies it for itself.

The need is plain duplication, and it sits in the wrong place. The numbers describe the world that StageWorld builds, so they belong next to StageWorld. Every stage test already builds one of those worlds and calls its static helpers such as StageWorld.map and StageWorld.status. Moving the conversions there as public static cellX and cellY methods puts the geometry beside the code that defines the layout. A third stage test can then use it without copying it again.

I could instead keep the helpers in one test class and have the other call into it, or I could make a small utility class just for them. Calling from one test class into another couples two test suites that have nothing to do with each other. A new class would add a file that holds only two methods. StageWorld is already the shared fixture, so it is the natural home. I also prefer to qualify each call as StageWorld.cellX or StageWorld.cellY rather than use a static import. The tests already write StageWorld.map the same way, and the qualified name shows where the numbers come from. The comment moves over as a doc comment so the layout is still explained in one place.

The edge cases are behavioural, and there should be none. The formulas have to move over character for character, so that every expected position stays exactly what it was. That covers cellY(11) and cellX(11) at the walls, and cellX(4) after Reimu passes through the fragile blocks. Nothing about the game changes, and none of the expected values or frame counts change. The only risk is a typo in the constants, which would show up at once as mismatched positions across many tests.

Other code has to change along with this. StageRulesTest loses its package-private copies, and every call turns into StageWorld.cellX or StageWorld.cellY. That includes the calls inside walkTo arguments, the shot(...) calls and the assertions on positions. StageMovesTest gets the same treatment. Dialog handling in the host tests is being tidied in the same pass. The button click plus idling the main looper becomes one GameHost.answer call, StoryTest's yesToTheSavedProgress calls become GameHost.answer, and imports that are no longer used get dropped. That work is separate from the cell helpers, and I keep the helper move limited to the two stage test classes and StageWorld. I still need to look for any other test that declares its own cellX or cellY, and switch it over too.

No new test is needed. The current stage tests already pin the behaviour down, because they check exact positions from these helpers in many places. If the refactor keeps the numbers right, the tests should pass unchanged. A wrong constant in StageWorld would break them at once.